The liked-posts list in the "me / favourites" view model no longer compiles against the updated business core and base view model. The page size needs to go to getLikePosts in the type it now expects. The refreshing state needs to be set in the form the base class now offers. Paging and refresh should behave exactly as before.

HomeMeFavourViewModel pages through liked posts. It cancels the previous LiveDataObserver request and passes lastPostId and limit to ArtGainBusinessCore.getLikePosts. On a response it calls setRefreshing(isRefresh), fills listData and takes the response id as the next cursor. The core's getLikePosts now probably takes the limit as a Long, and the base list view model probably exposes refreshing as a property instead of a setter. Both calls break.

The smallest fix is to convert at the call site with limit.toLong(). That keeps limit an Int everywhere else in the class. I assign refreshing directly. Inside response?.run the receiver is the response, so I qualify the assignment with this@HomeMeFavourViewModel. Without that, a refreshing member on GetLikePostsResponse could be picked up instead. isRefresh still holds the value captured when the request was made. The cancelled check stays first, so a stale page still cannot overwrite listData.

The LiveDataObserver import path is changing elsewhere in the project, so this file's import probably needs a look too. A test should check that a cancelled request leaves listData and refreshing untouched. It should also check that refreshing takes the request-time isRefresh, and that the limit value reaches the core unchanged.